The camera capture tests only exercise the ByteBuffer frame callback (CaptureDataCallback2). Nothing checks that the deprecated byte[] CaptureDataCallback still delivers whole frames, or what happens when a caller registers the other callback kind on the same device. The picture and record test also waits a fixed 200 ms while recording, which is slow and can be flaky. The tests should cover both callback kinds and that rule. The recording check should wait for actual data, so they stay reliable.

Today captureDeliversFramesUntilStopped registers a CaptureDataCallback2, queues the ByteBuffers and checks that the first one has FRAME_BYTES remaining. The legacy CaptureDataCallback, which hands over a byte[], is never exercised. The picture and record test starts capture, takes a picture, starts recording, then sleeps 200 ms before stopping. It asserts that the file is non-empty and a whole multiple of FRAME_BYTES.

I'll switch the first test to the deprecated byte[] callback and check that the polled array's length is FRAME_BYTES. Right after that registration, setCaptureDataCallback with a CaptureDataCallback2 should return -1. That pins down that a device keeps the first callback kind it was given and refuses the other. The ByteBuffer path shouldn't lose coverage, so I'll move it into the picture and record test. There I register a CaptureDataCallback2 before takePicture and, after startCapture, wait up to 3 seconds for one buffer with FRAME_BYTES remaining. That also makes sure frames are really flowing before the picture is taken.

For recording, I'll replace the sleep with LibraryReset.await on record.length() reaching at least 2 * FRAME_BYTES. It probably polls with a timeout, but I still need to look at how it behaves when the condition never holds. This ties the wait to real progress instead of a guess. The later checks on the file length stay as they are. One thing to confirm: the device implementation must actually return -1 for a mismatched callback kind. With CaptureStateCallback now extending CaptureStateCallback2, the state-callback side may need a matching look.